The location-permission prompt from ProximityPluginService is tested in two places. NotificationsTest starts the service on its own and checks the texts. The entry-point test only checks that some notification exists. Keep a single check that pins the prompt's title, text and ticker along the real entry-point path.

Right now EntryPointsTest follows the real flow. It confirms ProximityPluginService is the next started service, builds and creates it, then only asserts that a notification with location_permission_notification_id is not null, and finally checks that the service is stopped. Separately, NotificationsTest has its own test, serviceWithoutLocationPermissionPostsThePermissionPrompt. That test builds the service directly and compares the title, text and ticker through a posted(...).texts() helper. So the content is pinned in a test that skips the entry point, and the entry-point test would pass even with the wrong wording.

I'll move the content check into EntryPointsTest. There I fetch the notification and compare EXTRA_TITLE, EXTRA_TEXT and tickerText against "Proximity needs your location", "Tap to allow location access." and "Proximity needs your location". I compare them as a single list so one failure shows all three. Then I drop the NotificationsTest case and its now-unused Robolectric and ProximityPluginService imports. EntryPointsTest probably needs an android.app.Notification import, which I still need to check.